In DecorationsDialog, the AchievementManager field is named `filter`, and the predicate that decides which decorations to list has the generic name ItemFilter. Both names mislead readers about what they hold and do. Names should reflect an achievement manager and a decoration-specific filter, with no change in behaviour.

DecorationsDialog.getItems lists every decoration type from NonInteractiveObjectTypes through CollectionUtils.filter with an ItemFilter built from the dialog. That predicate passes any non-sellable type and asks owner.filter.hasBadge for sellable ones. The field called `filter` is really an AchievementManager, so `owner.filter.hasBadge` reads as if a filter held badges. Meanwhile the class doing the filtering is named ItemFilter, though it only serves decorations. I am renaming the field and constructor parameter to achievementManager and the predicate to DecorationFilter. That is cheaper than adding a getter or moving the predicate inline, and it keeps the small package-private class as it is.

The predicate reads the field directly from the same package, so its access has to change in step. Its file is renamed along with the class. Any other code that reads `filter` or builds ItemFilter still needs a look. A test should check that sellable locked decorations are still excluded and non-sellable ones always included.